The focus list's paging goes wrong when pull-to-refresh and load-more overlap. If a load-more answer arrives after a refresh, its older page is appended to the fresh first page. If it fails, it rolls the page counter back below where it should be. A refresh that fails still restarts paging even though the old list stays on screen, so the next load-more fetches pages already shown. After a refresh succeeds, the list should hold only the new first page and load-more should continue from page 2. A failed refresh should leave the list and its paging untouched.

Today `refreshData` sets `pageNum = 1` before it starts the banner-then-users chain, then reads `pageNum` inside `apply` to ask for the first page. `getMoreData` increments `pageNum` before its request. Its `handleResult` appends the answer, and its `handleException` does `pageNum -= 1` so the same page is asked for again. Nothing ties a load-more answer to the list it was requested for, and the reset happens whether or not the refresh succeeds.

That gives three faults. Suppose a load-more for page 3 is in flight and a refresh starts. If the page-3 request fails after the reset, the reset to 1 is undone by the failure rollback to 0, so the next load-more asks for page 1 again. If the page-3 request succeeds after the refresh, its items are appended under the new first page. And if the refresh itself fails, `handleException` only calls `finishRefresh`. The old multi-page list stays, but `pageNum` is already 1, so load-more re-fetches page 2 and duplicates it.

I move the reset into the refresh's `handleResult`, the moment the new first page actually replaces the list, and have `apply` ask for page 1 literally instead of reading `pageNum`. A failed refresh then leaves both the list and its page as they were. For stale answers I add a `listGeneration` counter. It is bumped in `init` and in a refresh's `handleResult`. `getMoreData` captures it into a final local before requesting, and both of its callbacks return early when the value has moved on. I prefer this to disposing the in-flight load-more, because the observers all share `mCompositeDisposable`, and clearing that would cut off other requests too. A counter check is local and cheap. Keeping `pageNum = 1` at the start of refresh and only guarding appends would still leave the failed-refresh problem.

Edge cases. A load-more may be issued while a refresh is in flight, capturing the old generation and bumping `pageNum` to, say, 4. When the refresh answers, `pageNum` becomes 1 and the generation moves on. A late success from that load-more is dropped, and so is a late failure, so its rollback cannot touch the fresh counter. A stale success also skips its `finishRefresh` call, but the refresh's own handler has already called it. What I still need to check is the view's load-more indicator. A dropped answer never calls `showLoadMoreFailed` or the end or append paths, so I should confirm the view resets load-more state when the refreshed list arrives. Otherwise the footer could stay spinning. `init` sets `pageNum = 1` before its chain as before and now also bumps the generation, so load-more answers from before a re-init are ignored as well.

Nothing outside this presenter should need to change. I update the class comment to say the reset happens on a refresh's answer, and the refresh failure comment to say the page stays too.

A test should pin down four cases. A load-more answer arriving after a successful refresh is not appended, and the next load-more requests page 2. A load-more failure arriving after a successful refresh leaves `pageNum` at 1. A failed refresh leaves `pageNum` where it was, so load-more continues from the next unseen page. Without any overlap, load-more and failure rollback behave exactly as before.